The two developer test screens for custom endpoints and recent endpoints cannot be opened. The app's view model factory has no case for their view models, so requesting one ends in an AssertionError. Both screens should get a working view model backed by the stored test settings.

FeatureProvider maps each numeric view model id to a constructor call. Anything it does not list falls through to the else branch and throws AssertionError(id). The test-screen view models are probably requested under ids 63 and 64, which that branch does not cover. In FeatureComponent they are also registered under unclear keys ("...customep.presentation.a" and "Yh.c"). Those keys should become the fully qualified class names TestScreenCustomEpViewModel and recentep.TestScreenRecentEpViewModel, so the registry and the factory agree.

I am adding two branches rather than a reflective lookup, because every other entry is written out by hand. TestScreenRecentEpViewModel takes one TestScreenSettingsUpdater and exposes its storage as LiveData. The custom-endpoint model takes two settings-updater arguments. I pass AppComponent.createSettingsUpdater(app) for both, which probably builds two separate instances. I still need to check whether that model expects them to share state. A test should confirm that ids 63 and 64 yield the right types and that unknown ids still throw.